The scanner controls in ScanView (opening and closing the barcode reader, trigger on and off, tone, UTF-8 encoding, emulator key and separator settings) send their commands as service intents that carry only an action. On current Android releases, starting a service from such an intent is rejected, so none of these commands reach the barcode service and the scanner cannot be driven from the app. Every one of these commands should reliably reach the barcode service inside this app, on every Android version the app supports, without changing the commands themselves.

Each public method in ScanView builds a fresh Intent, sets the action to BARCODE_SERVICE, puts a single KEY_ACTION extra such as "INIT", "POWER=OFF", "DOWN", "UP", "TONE=0", "ENCODE=UTF8", "EMULATOR_KEY=OFF" or "SEP=NONE", and calls mContext.startService. Nothing narrows which app should handle the intent, so it is implicit. Since Android 5.0 the platform refuses implicit intents in startService and throws, which is why the commands never arrive. An intent counts as explicit once it names either a component or a package.

I plan to pin each intent to mContext.getPackageName(). The barcode service that answers BARCODE_SERVICE is probably declared in this app's own manifest, and I still need to confirm that. If it is, the package is enough for the system to resolve the single matching service, and I don't have to hard-code a class name the way setComponent would. Looking the service up through PackageManager at runtime would also work, but it adds more moving parts for no benefit here. If the service turns out to live in another package, this fix would quietly resolve to nothing, so the manifest check matters. The eight methods repeat the same three lines. A small private builder would remove that repetition, but for now I am keeping the change to the same one-line addition in each method so the command strings stay exactly as they are.

A test should use Robolectric to call several of these methods and read back the started services. For each one it should check that the intent's package equals the application's package, the action is BARCODE_SERVICE, and KEY_ACTION carries the expected value. That pins down both the new targeting and the unchanged payloads.